When the database screen is opened with the view for the history of sent products, nothing useful appears. Users who have sent a product for review have no way to reach the list of what they have already sent. Opening the database root with that view should show the upload sheet with the history of sent products, and the history should include a product just sent.

The view dispatch in DatabaseFragment maps each PlanTab viewId to an action. SEND_PRODUCT runs DatabaseFragmentLambda with 26, COUNTRY_DATABASE opens the country menu, and SCAN_FOOD launches the barcode activity. SEND_PRODUCT_HISTORY has no branch, so navigating with openView set to its viewId never opens the history. I'm adding a branch for it. The branch creates UploadProductSheet.newInstance(), puts the openView string into its arguments so the sheet can pick the history view, and shows it on parentFragmentManager.

The arguments?.putString call only does something if newInstance already sets an arguments bundle. I still need to confirm that newInstance does. I also need to confirm that the sheet actually reads "openView" to switch to the history. Otherwise the sheet opens on its default view.

The test in DatabaseTabTest first sends a product whose notes are "Avena Quaker 500 g". It then navigates to databaseRootFragment with the SEND_PRODUCT_HISTORY viewId. It waits until a ComposeSetupLambda dialog reachable from the fragment managers shows that text. So the test checks that this path both opens the sheet and lists the product just sent.